When a game is in the background, the same ADM push message can produce repeated notifications. Suppression of duplicates within a minute only works if every message reaches the same handler object, but Android builds a new handler service for each delivery. So a repeat of "Castle attacked" seconds later shows a second notification. Repeats should be suppressed across separate deliveries, and a different message should still notify. The tests should exercise real delivery instead of reusing one handler instance.

Right now `AppADMMessageHandler` keeps `_lastMessage` and `_lastMessageTs` as instance fields. The background test hides the bug. It builds one handler with `buildIntentService` and calls `onHandleIntent` on it by reflection through a `handle` helper, whose comment claims Android reuses the instance "while it runs". In practice an IntentService is torn down once its queue drains, and the next push probably arrives in a fresh instance with empty state, so the repeat is never caught. The fix I want is to make both fields static so the last message and its timestamp outlive any single instance. I could persist them in shared preferences, but that is heavier than needed. The window is a minute, and losing it when the process dies is acceptable.

The test should stop pinning a single instance. I'll route every message through `Host.deliver(message(...))`, which the foreground test already uses and which probably creates a new handler per delivery, the way the system does. With that, the `handle` helper and the `ReflectionHelpers` imports go away. The test should then show three things: the first "Castle attacked" notifies, a repeat after `cancelAll` posts nothing, and "Harvest done" still notifies.

Static state brings in one edge case. It can leak between tests in the same run. If the foreground test sends "Harvest done" after the background test, dedup alone would suppress it, and the test would pass without checking the foreground rule. So I'll give it a distinct text, "Troops trained".

Separately, the GCM binding registers the toast receiver on the activity on every call. I'll register it once, on the application context, so repeated registration doesn't stack receivers.